The access and refresh token getters in AppPrefs hand back environment host values from the env config, not tokens. Any caller that attaches these to authenticated requests sends a host string instead of a credential. Both getters should return the real stored tokens.

Right now getAccessToken returns EnvConfig.getInstance().getHost(), and getRefreshToken returns getHheHost(). Those are endpoint settings, so anything that uses these methods for auth headers or for token refresh gets a hostname. The fix is to have the getters read real token state. For the access token I'll ask AppUtil.getAuthToken for the token tied to AccountRole.SERVICE, since this helper seems to be used for service-level calls. For the refresh token I'll read the stored one through AppUtil.getStoredRefreshToken. That keeps AppPrefs a thin facade rather than copying storage logic into it, and it removes its dependency on EnvConfig.

It's worth checking whether any caller relied on these methods returning hosts by accident. Any such caller should switch to EnvConfig directly. The SERVICE role choice also needs a look, in case some callers expect a user-scoped token. If no token is stored yet, the getters probably return null or empty, and callers should cope with that. A test should store known access and refresh tokens, then check that both getters return them and not any host value.